The AMR-to-MP3 export method in the audio scan presenter declares timing variables (`start` and two separate `end` values from `System.currentTimeMillis()`) that are assigned and never read. This dead code clutters the conversion path and triggers unused-variable warnings. It should be cleaned up without changing what the method returns.

The conversion method builds `outMp3Path` and sets `start` from `System.currentTimeMillis()`. Inside the `file.exists() || file.length() > 0` branch it sets `start` again, calls `AmrConvertUtils.a(context, filter, outMp3Path)` and assigns `end`. After the `success` check it assigns a second `end`. None of these timestamps is logged, compared or returned, so they are leftover instrumentation. I am deleting all of them and keeping the conversion call and the `success` flag as they are. I am not adding real timing or logging, because nothing uses a duration.

Some odd behaviour stays untouched on purpose because it is outside this cleanup. Both return paths give back `outMp3Path` whether or not the conversion succeeds. The existence condition uses `||`. The `replace(".amr", ".mp3")` call rewrites every occurrence, as the comment already notes. Any of these is worth a separate look. The same kind of dead locals are being removed in a few other classes alongside this one. A test should check that the returned path and the converter call are the same as before.